The upload screen's camera flows for taking a picture and recording a video identify their capture requests with bare numbers, 294 and 292. These numbers are repeated where the chooser managers are created, where they are rebuilt after the activity is recreated, and where the activity result is routed. They are explained only by a nearby comment, so if one place drifts from the others, a completed capture silently goes unhandled. The request codes should come from the image chooser library's shared definition, so that every place refers to the same values by name.

The activity starts a capture in takePicture and takeVideo. Each builds an ImageChooserManager or VideoChooserManager and passes it a request code: 294 for pictures and 292 for video. The same literals come back in reinitializeImageChooser and reinitializeVideoChooser, which rebuild a manager from filePath when the instance that receives the result did not start the capture. They also appear in onActivityResult, which compares requestCode against 294 and 292 after checking for RESULT_OK, then calls submit on the right manager. That makes six copies of two magic numbers, documented only by comments such as "294: request code for picture capture".

The trouble is that nothing ties these copies together. If someone changes the code passed to the manager but not the comparison in onActivityResult, the result reaches the activity and matches no branch, so it is dropped without any error. The chooser managers probably route results by these codes internally as well. That suggests the library already has a named definition for them, and I expect it is in ChooserType in the imagechooser api package. I need to confirm that ChooserType.REQUEST_CAPTURE_PICTURE and REQUEST_CAPTURE_VIDEO exist there and hold the values the manager logic expects.

I could add private constants to this activity instead. That would remove the duplication within this file, but it would create a second definition next to the library's, which the managers may rely on. Referencing ChooserType keeps a single source of truth. It also lets me drop the explanatory comments, because the names say what the comments said. All it costs is one import.

Every occurrence has to move together: the two capture methods, the two reinitialize methods, and both branches in onActivityResult. If I miss one, I recreate the very mismatch I am trying to prevent. I will leave the rest alone. That includes the RESULT_OK guard, the null checks that trigger reinitialization, the "obmenia" folder name, and the bundle extras. Among those extras, the initial video capture sets a 60-second limit while reinitializeVideoChooser sets 5. That difference is outside this task, so I will not touch it here. If the ChooserType values differ from 294 and 292, behaviour still stays consistent, because every path uses the same names. I should still check for anything else, such as saved state, that stores these numbers as raw integers.

A test should capture a picture and a video and confirm that each result reaches the correct listener. It should also simulate activity recreation with a null manager, and check that the reinitialize path rebuilds the manager with the same request code, so that submit still handles the returned result.